The app presenter hands out its services (local preferences storage, picture and CSV file storage, the API client, the logger, the string provider, the permission use case) through Java-style get-functions. Kotlin callers therefore have to write things like `getLogger()` or `NumizonApp.getLogger()` instead of plain property access. The file-storage accessors also carry nullable type arguments that force null handling on every caller. I want these exposed as read-only Kotlin properties with non-null storage types. Existing behaviour must stay the same, including a fresh instance per access, and Java callers must keep compiling.

Right now `NumizonAppPresenterImpl` overrides a set of `getX()` functions from its presenter interface. `getLocalStorage()` wraps the `NUMIZON_STORAGE` shared preferences in a new `LocalPreferencesStorage` on every call. `getBankNotePictureStorage()` and `getCsvStorage()` build new file storages typed `FileStorage<Bitmap?, BankNotePicture?>` and `FileStorage<List<BankNote>?, File?>`. `getApiNumizon()` casts the application context to `NumizonApp` and reads the server URL through `getStringProvider()`. `getLogger()` calls `Fabric.with`, builds an `AppLoggerImpl` over the lazily created shared `loggers` list, and registers a `LifecycleLoggerCallbackEvent`. Inside the class, the launch-count and version subscriptions and `initLoggerKeys` all go through `getLogger()`.

The need here is idiom rather than a defect. From Kotlin these read like properties, and the nullable generic arguments push `?.` and `!!` onto everyone who touches the storages. I'll turn each accessor into a `val` with a custom `get()`. I won't use an initialised `val` or `by lazy`. A backing field would hold one instance and evaluate `view.getAppContext()` at construction, which changes both the per-access semantics and the timing. A custom getter keeps exactly what the functions did. The KDoc comments that say "each call" are still true. I'll reword the comment on `loggers`, because it names `getLogger`. The logger getter body stays as it is, so every read of `logger` still calls `Fabric.with` and registers another lifecycle callback. That repetition deserves its own look, and I don't want to tangle it into a syntax-level change.

One trap is in `initLoggerKeys`. It declares a local `permissionUseCase`, which now shadows the property of the same name. Writing `val permissionUseCase = permissionUseCase` would compile against the property but be ambiguous to a reader, so the right-hand side is clearer as `this.permissionUseCase`. Inside `with (logger)`, `logKeys` resolves against the `AppLogger`, which is what I want.

Several other places have to move with this. The presenter interface must declare `val`s with the new non-null types. `BankNotePictureStorage` and `CsvFileStorage`, and whatever reads through them, need their type arguments tightened to match. `AppLogger` is changing too. `logKeys` now takes a non-null `Any`, and the custom attribute pairs now allow null values. So I need to confirm that the values passed from the version subscriber are non-null: `blockingGet()` on `getCurrentVersion()` and `getLastVersion()`, and the launch count. Kotlin callers such as `AboutActivity` switch to `NumizonApp.logger`. Java callers such as `CatalogAdapter` keep calling `NumizonApp.Companion.getLogger()`, because a Kotlin `val` still compiles to a `getLogger()` getter. The remaining Java and Kotlin call sites probably need a sweep for `getLocalStorage()` and the others.

The edge cases carry over unchanged. A context that isn't a `NumizonApp` still throws `ClassCastException` from `apiNumizon`, and an application context that isn't an `Application` still fails the cast in `logger`. Making the storage types non-null means a missing picture or CSV can no longer appear as a null return. Each storage implementation needs checking for how it now signals absence, whether by an exception or an empty list, and its callers need checking to see that they cope.

For tests, I'd pin down that two reads of `localStorage` return distinct objects that see the same stored values. Two reads of `logger` should return distinct `AppLoggerImpl` instances that share the same sub-logger list. `apiNumizon` should pick up the URL from `stringProvider`. The launch and version keys should still be logged after `incrementAppLaunch` and `updateVersion(19)` complete. A small Java-side compile check on `NumizonApp.Companion.getLogger()` guards the interop.